When a gallery image comes back from a URI that MediaStore has no row for, such as a plain file URI, the photo layer ends up slightly askew or the wrong size. A picked image with no known orientation should be placed unturned, exactly as picked.

In onSelectFromGalleryResult the orientation starts at -1 and is only overwritten when managedQuery returns a cursor that can moveToFirst. A file URI, or a provider that has no ORIENTATION row, leaves it at -1. The value is probably used later as an angle in degrees, so -1 means a one-degree turn rather than "unknown". That turn skews the bitmap and grows its bounding box, so activity.bm no longer has the picked image's width and height. Zero is the neutral angle and matches what MediaStore reports for an upright image, so the simplest fix is to default to 0 and update the doc comment to match.

I could instead special-case -1 wherever the value is used, but nothing needs a separate "unknown" state. A zero default keeps every path the same. A test should pick a 40 by 20 image through both gallery buttons with a file URI and check that the layer's bitmap keeps those dimensions.